The About screen still depends on the old analytics tracker, the old request classes and queue, the old preference helper and the old string table, while the rest of the shop code already uses the shared analytics, request, preference and string layers. It should move onto those shared layers so it builds against the same modules as its neighbours and its click events reach the same pipeline. Nothing the user sees should change: the title, the update badge, the privacy-consent withdrawal and the click tracking should all behave as they do today.

Today AboutAcitvity pulls from five older places. analytics.Tracker and TrackEvent handle click tracking. api.GoModeRequest, StandardRequest and RequestCallback handle the privacy withdrawal call. RequestQueueHelper queues the request. PreferenceHelper stores and reads values, and res.CommonStrings supplies the title. Code elsewhere, such as FeatureRecommendActivity and UserTracker, is moving onto app.analytics.OneTrackManager with TrackEvent.Builder, the shop request classes with ShopResponseHandler, com.mi.util.RequestManager and the shared string ids. This screen is one of the holdouts, so it has to follow to keep the shared build consistent.

I could leave small shims under the old package names that forward to the new layers. The neighbouring files call the new APIs directly, though, and a shim would only keep the old names alive longer. I will switch the imports and call sites directly.

The preference and request parts are near one-to-one swaps. PrefUtils takes the same context, key and default arguments. What matters is that the keys stay exactly the same: "pref_key_private_dialog", "pref_key_private_again_dialog", "versionCode" and "googleUrl". The badge check has to keep reading whatever values are already stored. It shows only when the stored versionCode, defaulting to -1, is greater than Device.APP_VERSION_CODE. On the GOOGLEPLAY channel it stays hidden while googleUrl is empty. In the withdrawal flow the listener becomes a ShopResponseHandler. It still receives the PrivateResult, sets both flags to true and posts finishWithdraw after 1000 ms. The ShopApp.isGo() branch must still pick the go-mode variant. I take that to be ApiRequest2, with ApiRequest for the standard path, but I want to confirm that pairing. I also need to check that the declared type of the request variable accepts both classes and still has setTag, since the "AboutActivity" tag stays. RequestManager.getInstance().add replaces the old queue.

For the title, CommonStrings.shop_about becomes StringIds.about. I should check that this id resolves to the same text in every locale.

Tracking needs the most care, because the new builder names its fields differently and I have to map each one deliberately. The event type stays "click" through setEventType, and page type "51" goes into setRefSource. The place moves to setSourceTag and the place index to setIndex. The component id goes into setSourceKey. The component type goes into setElementName, the button type into setModuleTitle and the component name into setElementTitle. setPageClass("AboutAcitvity") keeps its current spelling. The call itself becomes track on OneTrackManager.Companion.getInstance(). UserTracker reaches the manager through getInstance() without Companion, so I should check which form compiles from Java here. The mapping should line up with what UserTracker and FeatureRecommendActivity now send, so downstream reports read the same columns. The trackAboutPageEvent signature stays the same, so its callers are unaffected.

Tests should check several things. The withdrawal request must be built with the go-mode class when isGo() is true and the standard one otherwise, with is_agreed=false on the URL. A successful response must set both preference flags before finishing. The badge must stay hidden for a -1 or equal version code and for GOOGLEPLAY without googleUrl, and show otherwise. A tracked click must carry each argument in the builder field listed above, with the page class "AboutAcitvity".